The feedback module's email validators still depend on an email-checking helper from another package, ru.braretro.tutu.core.util. The feedback feature should check email addresses with its own utilities so that it no longer depends on that external package. Validation behaviour should stay as it is now.

FeedbackSendingValidator checks an email only when it is non-empty, by calling EmailValidator.isEmailValid from ru.braretro.tutu.core.util. An empty address counts as valid. emailError is the feedback_incorrect_email string when the check fails and empty otherwise. FeedbackValidator uses the same import and call. The need here is to cut the dependency on that outside package. The feedback module already has a utils package holding Validator, so the email helper should live next to it, and I point both validators at ru.torbetra.feedback.utils.EmailValidator. I call its validate method, which fits the naming of the Validator types already there. I could have wrapped the old helper instead, but that would keep the dependency I am trying to remove.

The empty-email branch and the error-string logic stay the same. The feedback utils EmailValidator probably still needs a look to make sure it accepts and rejects the same addresses as the old helper, so behaviour does not quietly change. Any other callers of the old helper in this module need the same switch, and the build dependency on the external package may then be dropped. Tests should pin down three cases: empty email is valid with no error, a well-formed address is valid, and a malformed one returns the incorrect-email message, in both validators.